The home screen's click callbacks are typed with the project's own Action interface. Other composables and tests are settling on Kotlin's standard zero-argument function type instead. Because of that, callers can't pass the same lambdas to HomeScreen that they pass to the rest of the UI. HomeScreen should accept plain Kotlin no-argument functions for its files, scan-document and settings clicks, matching the rest of the UI.

Right now UiHelper.HomeScreen takes onFilesClick, onScanDocClick and onSettingClick as app.callbacks.Action. It null-checks each one with Intrinsics.checkNotNullParameter, and the restart scope reruns it with the same arguments. The other UI pieces are moving to kotlin.jvm.functions.Function0: HeaderBar, ConfirmButtons wrappers, the LanguageOption click and the TitledItemRow click lambda. A Kotlin lambda handed to HomeScreen would therefore need an adapter. I'm switching the three parameters to Function0 rather than wrapping or converting between the types, because that avoids an extra object per click and keeps every click type the same.

The signature can't change by itself. HomeScreenRestart captures these callbacks and calls HomeScreen again, and HomeScreenContent stores them and invokes them on click. Both need Function0 fields and constructors, and their call sites must now invoke through Function0. The null checks and the changed handling stay as they are. The Action import goes away from this file. Any remaining callers that build Action instances probably need a look. RowComposeTest should build Function0 lambdas, compose the bar with selectedIndex 2, click items, and assert that only the clicked lambda runs, in order.